The article refresh in SyncJob no longer compiles, because the activity it reads from has renamed its members. The database, the article detail and the liked and like-count observables now have new names. Refreshing an article should again store the current liked state and like count in the local database, with the same behaviour as before.

Right now refreshArticle takes a LorvaTo and gets the DAO through ac.database(). It reads the article id from ac.item.article.id and builds each row's update from ac.likedState() and ac.likeCountState(). The activity changed in other files, so it now exposes database as a property and articleDetail in place of item. The observables are now likedLiveData() and likeCountLiveData(). This method has to follow those names. I'm keeping the logic the same and only renaming the calls, instead of adding shims or deprecated aliases on the activity, because the rename is meant to apply everywhere.

The behaviour must not change. findById still returns a list, and there is one update per row. An empty list writes nothing, and a null liked value becomes false. like_count is still passed through unchanged, even when it is null. Other callers of the old accessors probably need the same update. A test should pin down that an empty lookup writes nothing. It should also check that a null liked value is stored as false and that the like count is copied onto every matching row.